The three-step place-order test covers a bad postcode only up to the error: the message shows under the field, no region is suggested, nothing is saved and the shopper stays on the address step. It never checks that the shopper can recover. It also focuses fields with a programmatic click rather than a real tap. The test should tap fields as a finger on a touch screen would. It should then follow the shopper through correcting the postcode: the error goes, the region is suggested and picked, and the saved address carries the corrected postcode and region on the way to the payment step.

Today the `type` helper finds the `BaseAddressView` whose tag matches, calls `performClick()` on its `EditText`, asserts that the field has focus, and appends the text. The bad-postcode test uses it to fill in name, phone, postcode "12345" and the first address line. It then waits for "Enter a valid postcode", checks that no suggestion popup is showing, and checks that the server got no address and the address page is still up. That proves the refusal but says nothing about what happens once the shopper fixes the postcode, which is the path that actually matters to someone checking out.

`performClick()` also does not behave like a finger. It skips the touch dispatch a real tap goes through, so focus changes, and whatever the app hangs off leaving a field, are probably not exercised the way a shopper triggers them. On a phone the window is in touch mode, and a tapped field only takes focus if it is focusable in touch mode. So I set the instrumentation into touch mode in setup. That way the focus assertion means something real rather than passing by accident.

To tap properly, the helper first idles the main looper for 300 ms so that anything the previous tap set off gets to run. That is the same pause a real finger gives between fields. Then it asks the field to bring its rectangle on screen, since the address form can be taller than the window and a touch at an off-screen location would miss. After another idle it reads the field's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through the decor view, and idles again. I prefer this over calling `requestFocus()` directly, because that would sidestep exactly the touch dispatch a real tap goes through, which I want the test to cover. I also have the helper return the `EditText` so the test can clear and retype the postcode rather than only append to it.

In the first half I now leave address line 1 empty when moving onto it. The region suggestion seems tied to arriving on an empty first line after the postcode, and keeping it empty makes the "no region is suggested" check meaningful for the bad postcode. The rest of the refusal checks stay as they are. The test name changes to describe both the refusal and the recovery.

For the recovery, the test taps back into the postcode, clears it, types "SW1A 1AA", and taps the empty first line. It waits for the latest popup to be showing and asserts the error text is gone. The popup's content is not laid out under Robolectric, so I measure and lay out its `RecyclerView` myself before clicking child 1. Why the pick is at that index, rather than the first row, is unclear to me and needs a look at the adapter. Then it types the street, presses next, and waits for "PayPal" to mark step two.

Finally the test should pin down what reaches the backend. I read the last body posted to the shipping-address create endpoint and assert that its `shipping_address` object has `postal_code` "SW1A 1AA" and `region` "England, Greater London, Westminster". I still need to confirm that the test server's `lastBody` and `CheckoutCards.find` behave as I expect, and that the fake backend returns that region for this postcode.